Several presenters compare the response status against the magic number 613838 to detect data served from the cache. The number is repeated across files, it doesn't explain itself, and it could drift if one copy changes. It should be one named, shared value, with behaviour unchanged.

In handleSuccessGetUserFavoriteBooks, a status code of 613838 means the response came from the cache after a connection failure. The code pushes a toast and still goes on to insert the cached books. The same literal is hard-coded in many presenters: bookswaps, reviews, selections, stories, friends and groups. Only the comment next to each check says what it means, and a typo in one copy would quietly break that screen's cache notice. I'll add a single constant, DATA_FROM_CACHE_CODE, in the util Constants class, where app-wide values probably already live. I prefer that to a helper on Wrapper because the comparison is the only shared part; the toast text differs between presenters.

Each presenter needs the import, and the comparison switches to the constant. The constant must equal 613838 exactly, so that the toast-then-continue flow and the page insertion are unchanged. A test should check that the constant equals 613838 and that a cached wrapper still triggers the toast and still shows its data.